The class for a single index on an entity is called `Index2`. The name says nothing about what it is. It also reads too much like the SQL-level `Index` that `TableBuilder` produces from it. Anyone reading `SchemaDiffer` or `ColumnChangeDetector` has to stop and work out which "index" a variable holds. The model-side class should get a descriptive name that marks it as the specification of an index on an `Entity`. The rename must not change behaviour: the same system-table rows, the same diff results and the same SQL output.

`ModelSqlWriter` takes `Index2` in `insertIndex`, `deleteIndex`, `insertIndexColumns` and `deleteIndexColumns`. It also loops over `Entity.getIndexes()` when it writes an entity and in `deleteIndexColumnsOfEntity`. `insertIndex` writes the index row and then the column rows. Column ordinals start at 0 and rise by one in insertion order, which relies on the `LinkedHashMap` inside the class. `Index2` is only a holder for the model-side spec: an id, the owning entity, a name, and ordered `IndexColumn2` entries. The problem is naming, not logic. In `SchemaDiffer.diffIndexes` an `Index2` spec and the `Index` built by `columnBuilder.createIndex` sit side by side, and the names do not tell them apart.

I'm renaming the class to `EntityIndexSpec`. That says it belongs to an `Entity` and is a spec, not the built SQL object. The simpler choice would be to rename it `Index`, but that collides with the SQL `Index` class already used next to it in `TableBuilder` and `SchemaDiffer`. I'm leaving `IndexColumn2` alone for now. Renaming it too would widen the change, and it probably deserves its own pass.

This is a type-only rename, so every reference has to move in one go. That covers the class and its constructor, and `Entity`'s map, `getIndexes`, `addIndex` and `getIndex`. It also covers `DomainModel.findIndex`, `SchemaPopulator`, `SqlNameMapper`, `TableBuilder.createIndex`, `SchemaDiffer`, `ColumnChangeDetector`, `IndexColumnAdder`, and the signatures here in `ModelSqlWriter`. `IndexColumnAdder` is `Serializable`. Changing the type of its `index` field could matter if instances are ever persisted, so I need to check whether any are. Subclasses that override `TableBuilder.createIndex` must change their parameter type too, so I'll search for overrides. Nothing in the method bodies changes beyond the type references, including the id handling and the string literals.

Existing tests should pass once the type references are updated. The useful ones to keep green check two things. `insertIndex` should produce the index insert followed by column rows with ordinals 0, 1, 2 in insertion order. A round trip through `SchemaPopulator` and `ModelSqlWriter` should yield the same statements as before the rename.